Every job test carries its own private helpers for the same chores. The app-start test, for example, has its own recursive search for the guide dialog's page list, its own count of map markers, and its own direct call to Robolectric for the application. Other test classes repeat similar code under different names. This makes the tests longer, lets the copies drift apart, and makes a reader learn a new helper in each file. The app-start test should use the common helpers of the shared job-test base and behave exactly as it does now.

The `start` test opens `ZROneShow` and takes the latest dialog from `ShadowDialog`. It casts the dialog's decor view to a `ViewGroup` and walks it with a private `findPages`, which returns the first `AdapterView` it meets, depth first. It clicks the last page and moves on to `ZRMap`. There it feeds a location fix through the shadow `LocationManager`, which it gets from `RuntimeEnvironment.getApplication()`. It then waits until a private `markers` helper counts at least one `MapView` child whose tag is a `Marker`. The printing loop then walks the children a second time, repeating the same `instanceof Marker` test.

The `JobTest` base is gaining common helpers: `app()` for the application, plus, probably, a generic typed view search and a helper that collects the marker views on a map. The other test classes are moving onto the shared helpers too, such as `manager()` and `login()`.

Each private helper here has a shared version that does the same job:
- The dialog search becomes a typed find over the dialog's root view, asking for the `AdapterView` class. I pass null as the last argument, probably meaning no extra filter.
- The marker count becomes the size of the collected marker views.
- The print loop iterates that same collection. Each view's tag can then be cast to `Marker` without a check, because only marker-tagged views are collected.

I prefer this to keeping a thin local wrapper that calls the shared helpers. A wrapper would keep the per-file naming drift this cleanup is meant to end. Afterwards the `Dialog` and `RuntimeEnvironment` imports are unused here and should go. `ViewGroup` and `View` are probably still needed by `printTexts` and the new loop.

I need to check two things in the shared helpers. First, the find must still return the first `AdapterView` in the same depth-first order. If it picked some other adapter view inside the dialog, the click would land on the wrong list. Second, the marker collector should look only at the map view's direct children, as the old count did, so the wait condition does not change.

The test itself is what pins this down. It should still reach `ZRMap` after the last guide page is clicked. It should still see at least one car marker after the simulated fix. It should print each marker's title and position as before.